In Settings, the dialog for the device calendars' default reminders does not let me remove a reminder. Each row should offer a remove mark, but tapping a row's mark and confirming with OK does not reliably delete that reminder; the mark may not even be visible. I want every listed default reminder to show its remove mark, and tapping it and confirming should delete exactly that reminder and keep the others. Without this, a default reminder cannot be cleared once added.

The rows in this dialog use a binding with two setters, setCount and setPosition. Today setCount stores its argument in count and marks dirty bit 0x1, which its comment says drives the dividerView visibility in executeBindings. setPosition stores into position and marks bit 0x2, which drives the actionIcon visibility. executeBindings reads position for the actionIcon and count for the divider. The remove mark's visibility therefore depends on the value that comes in through setPosition. Probably the callers hand these setters values the other way round from what executeBindings expects, so the mark is hidden or out of step and the removal path cannot be reached.

I could change every caller or rewrite the visibility logic in executeBindings. I prefer to keep executeBindings as it is and change only where each setter stores its value: setCount writes position and marks 0x2, and setPosition writes count and marks 0x1. That keeps each setter's dirty bit matched to the field it now writes, so a rebind refreshes the right view. The notifyPropertyChanged ids stay as they are. Where else this binding is used still needs a look, so that other screens do not lose their divider or mark.

The test sets currentCalendar to 1, inserts reminders of 10 and 60 for calendar 1, opens the defaultNotificationTimeSchedule preference, and lays out the dialog's RecyclerView. It should see two rows and find the first row's actionIcon shown. It then taps the icon, presses the positive button, and checks that exactly one stored reminder remains, with time 60. The class doc comment also needs to mention the default reminders.